An FSDVirtualFile does not tell the platform where the file really lives. Code that checks whether a file is in the local file system, or that needs a java.nio Path for it, gets nothing useful back. This should work both when the fsd is in use and when it is switched off and files sit directly on the backend's disk.

FSDVirtualFile is the file that FSDFileSystem serves by asking the host for content and attributes. Its refresh only runs the post-runnable. Right now it leaves isInLocalFileSystem and toNioPath at the VirtualFile defaults. That means callers that want a real Path, or that branch on "local", treat every fsd file as non-local with no NIO path, even when useFsdFlag is off and the file is plain backend disk. I want to override both. isInLocalFileSystem becomes !useFsdFlag. toNioPath converts fileAddress.path straight to NIO when the flag is off. Otherwise it asks FleetRoutingFileSystemProvider.current for a Path from the virtual path, so NIO access is routed back through the fsd and never touches the wrong disk.

I am not changing the file system's own isLocal or similar checks. Per-file overrides are the narrower fix. It still needs a look whether FleetRoutingFileSystemProvider.current is always set up when the flag is on. Tests should pin down both flag states: the local flag is correct in each, and the path is a default-filesystem path when the flag is off and belongs to the routing provider when it is on.